Contact search should handle names and queries that contain punctuation. A name like "Mia Novak (work)" must be findable, and typing an open parenthesis without its closing one must neither break the search nor hide matches. The edit-contact test should cover this.

The edit test opens Mia Novak's details, taps edit, renames her to "Mia Novakova" and saves. It then checks that `Engine.get().phoneBook().get(3)` holds the new full name and, after `idle(1)`, that `names(list)` shows it. That name is plain letters, so nothing tests how search treats a parenthesis. If the matcher ever read the query as a pattern, an unclosed "(" would throw or match nothing. I still need to look at how the search filter builds its comparison.

Instead of writing a separate test, I am reusing this rename flow. The new name becomes "Mia Novak (work)" in the save and list assertions. Then I search `main` for "novak (" and assert that the list still shows exactly that name. The lowercase query also checks that matching ignores case. I expect to need no production change. If this assertion fails, the filter needs fixing rather than the test.